The video player misbehaves in three ways. Dragging the seek slider jumps to the wrong place. Pressing play after a pause does not pick up where the video stopped. The periodic progress report can run when no player exists. Seeking should follow the slider's fraction, play should continue from the paused spot, and reports should stop cleanly when there is no player.

In setPosition the position is computed as getDuration() / value. A slider value below one therefore lands past the end instead of partway through, so it has to be duration times the fraction. The cast also binds before the multiply: (int) position * 1000 truncates to whole seconds and only then scales to milliseconds. Wrapping the product restores sub-second accuracy. The caller in CPVideoView passes the raw slider value, so that call site must divide by _slider.maxValue to hand over a fraction between zero and one. Both sides change together.

For play after a pause, _player.resume() probably reopens the stream rather than continuing it. start() continues from the paused point, as it does for the first play. The timer's run() checks only _paused, so I add a null check on _player before calling getCurrentPosition. A test should pin down that seeking to 0.5 lands at half the duration in milliseconds, and that play after pause keeps the position.